In the questions screen, the fields that hold the feedback popup's type and title have cryptic names (`tp`, `as`). Anyone reading the answer-handling code has to trace each assignment to learn that one picks success or error styling and the other holds the heading text. The survey screen reuses the same unclear name for its dialog type. I'd like these fields to have descriptive names that say what they are, in both places, including the comment that mentions one of them. The dialogs, scoring and text must behave exactly as they do now. This is a readability cleanup only.

The questions fragment keeps two fields that exist only to feed the SweetAlertDialog shown after an answer. `tp` is an int declared next to `answId`, `point` and `pnt`. `as` is a String declared next to `url` and `url1`. The answer logic appears in two nearly identical blocks. If `quesMap.get(qusId - 1)` contains "-2", `tp` becomes SUCCESS_TYPE and `as` becomes the thanks_msg string. Otherwise `checkAns()` decides. A correct answer sets SUCCESS_TYPE, `pnt` of 3 (or 6 when `joker == 1`) and the gus_alert_correct title. A wrong answer sets ERROR_TYPE, `pnt` of 1 and the gus_alert_wrong title. Either way `pnt` is added to `point`. The dialog is then built from `tp` and `as`.

The problem is only the naming. `tp` and `as` say nothing about their role, and `as` looks like a keyword from other languages, which makes the builder chain harder to scan. The fix is to rename them to `alertType` and `alertTitle`, which match how they are used: the second argument of the SweetAlertDialog constructor, and the argument to `setTitleText`. Each assignment and each use in both blocks changes, along with the two declarations.

The code suggests other options. Both values are assigned just before the dialog is built, so they could become locals, or the two duplicated blocks could be merged into one helper. I'm not doing either here. Turning them into locals needs a check that nothing else in the class reads them later. Merging the blocks changes structure and should be reviewed on its own. A pure rename keeps the change mechanical and easy to verify.

The survey fragment declares a `tp` in its int field list and passes it to the thank-you dialog. A comment there notes that it is never assigned in that class, so the dialog type is 0. For consistency I rename that field to `alertType` as well, and I update the comment so it names the new identifier and doesn't point at something that no longer exists. Whether that field should ever be assigned is a separate question; this rename doesn't change the value. That class also has its own `private String as`. I leave it as it is for now, though it probably deserves the same treatment later.

Before renaming I need to make sure neither class already has a member or local called `alertType` or `alertTitle`, since that could cause shadowing or a compile error. Inside the anonymous click listeners the fields would still resolve to the outer instance, so behaviour stays the same. Any other reference to `tp` or `as` elsewhere in the questions fragment also has to be caught, or the build will break. I should also confirm nothing reaches these private fields through reflection or string names, which seems unlikely.

Since behaviour should not move, a test should pin down the dialog each branch produces. An entry containing "-2" gives a success-type dialog with the thanks title. A correct answer gives a success-type dialog with the correct title and 3 points, or 6 with the joker. A wrong answer gives an error-type dialog with the wrong title and 1 point, and the running total in the content text grows by `pnt` each time. The survey thank-you dialog should keep its current type and text. Running these against both the old and the renamed code should give identical results.